Several helpers in this utilities class call Commons IO and Guava through short, unclear method and class names such as IOUtils.a, FilenameUtils.c/d/e and com.google.common.collect.f.a. These do not match the libraries' documented public API, so the code is hard to read and review and does not line up with the real library jars. The calls should use the libraries' proper public names, with the same behaviour for bundle deserialization, density-file lookup and density file-name building.

Today the bundle deserializer decodes Base64 and gunzips the data with IOUtils.a(inputStream, output) and then IOUtils.a(inputStream) before unmarshalling into a parcel. The density lookup gets a base name with FilenameUtils.c and walks SIZE_BUCKETS through com.google.common.collect.f.a over com.google.common.a.a_2.a, filtered by SizeLimitPredicate.atMost(densityDpi). buildDensityFileName splits the name with FilenameUtils.d and FilenameUtils.e. None of these names says what the call does. The work is to match each one to the documented method with the same contract. From the way each result is used, they are IOUtils.copy and IOUtils.closeQuietly, FilenameUtils.getName, getBaseName and getExtension, Guava's Iterables.filter, and Ints.asList, which gives a List<Integer> view of the int array.

I keep the logic exactly as it is and change only the names. I am not rewriting the bucket loop or the stream handling while I rename, so that any change in behaviour stays easy to spot. The raw Iterator and the (Integer) cast therefore stay. Some edge cases depend on these methods. getName returns only the last path segment. getExtension returns an empty string when the name has no dot. The filter is lazy and skips buckets above densityDpi, as the comment describes.

The same renaming is needed wherever these and other libraries are called this way. XarExtractor, AppInfoActivity and PurpleAppResourcesManager need it, and probably other files too. Tests should pin down a round trip through the bundle serializer and deserializer. They should cover buildDensityFileName for names with and without an extension and for names shorter than three characters. They should also check that the density lookup never picks a bucket larger than the screen density.